The viewability tracker, and some related classes, still use raw collection types. One example is the pending list, built from a bare ArrayList. Others are the id set and the friendly-obstruction list, both declared without element types. The compiler emits unchecked warnings for these, and readers cannot tell what the collections hold. There is also an empty loop over pending that does nothing. Please give these collections proper generic types and clear out the dead code without changing behaviour.

Right now `pending` is declared as `List<Object>` but set from a raw `new ArrayList()`. The local `targetIds` is a bare `HashSet`. In the view-walking code, `friendlyObstructions` is a raw `List` that I loop over as `Object` and put into a JSONArray. After `ExposureClock.measure()`, the runnable checks `tracker.pending.size() > 0` and then runs an empty for loop over the list. That loop has no effect, so I can delete it outright. The point is type clarity and quieter compiles, not new behaviour.

I'll use the diamond for `pending`. `targetIds` becomes `HashSet<String>`, which matches the `ViewabilityTask` constructor, and that constructor also now copies with `new HashSet<>`. `friendlyObstructions` becomes `List<String>` and the loop variable becomes a `String`. For that, `viewCache.b(view)` probably has to return string ids. I need to check that its declared return type agrees, or the assignment will still warn or fail to compile. The same clean-up reaches `WelcomeResultListener`, whose items list becomes `ArrayList<AppItem>`. Its callers have to pass a matching typed list. No runtime behaviour should change, so the existing tests should pass unchanged, along with a build free of unchecked warnings for these sites.